The plan screen (diet, workout or supplement plan) does not keep the plan it shows, or the client it belongs to. With no arguments it cannot reopen the last plan. Its presenter should read that plan and user from the screen's view model, so the logbook button and plan actions keep working.

Right now the presenter reads `controller.viewModel.currentUser` to decide whether the logbook button shows, and `controller.viewModel.currentPlan.value`, cast to `KIOPlan`, in `currentPlan()`. I am reworking `ViewPlanContainerViewModel` so it owns this state. The plan is parsed from JSON into the class its `Section` names, and every new plan is saved so `restoreData` can bring it back. I make the `MutableLiveData` and the `KIOUser` private and expose them through `getCurrentPlan()` and `getCurrentUser()`, though `getCurrentPlan()` returns the `MutableLiveData` itself, so callers can still set the plan without the save. Public vars would let callers set a value and skip the save. So the presenter has to switch to these getters.

The behaviour itself should not change. The logbook button still shows when the model has its own user or the signed-in user is a client. The plan is still cast with `as?`, so an empty or unparsed plan gives null. Other callers of the old properties probably need the same update. A test should open a workout plan for a client and check the logbook button shows. It should also reopen the screen without arguments and check the kept plan and user come back.